The binding inflater classes, WebViewInflater among them, subclass Kotlin's internal function-reference classes. That ties them to a hand-written arity, owner class, name and JVM signature string that must be kept in step with the binding's inflate method. They should be plain function objects with no such bookkeeping.

Right now WebViewInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityWebviewBinding>. Its constructor passes arity 1, ActivityWebviewBinding.class, the name "inflate" and a full JVM descriptor string up to the superclass. None of that metadata is needed for the object to be invoked. It depends on a Kotlin internal API, and it quietly goes stale if the binding class is renamed or its inflate signature changes. The same pattern repeats across the other inflaters, including the three-argument adapter row inflaters and one dialog inflater that extends FunctionReference instead.

I'll drop the superclass and its import in each of them and keep them as direct Function1 or Function3 implementations. The empty constructor and the shared INSTANCE (named instance in some classes) stay. I'll leave the invoke body as it is.

One edge case needs checking: nothing may rely on reflective behaviour of these objects, such as equality or toString inherited from the reference classes, or KCallable casts. A test should confirm that invoking INSTANCE still returns an inflated binding.